The withdraw-reschedule dialog misbehaves on failure paths. When withdrawing a reschedule request fails, the dialog closes silently and the caller's callback runs as if it had succeeded, so the user gets no feedback. Tapping agree before the request details have loaded sends a withdraw with no id. A missing item or session code leaves a progress indicator spinning forever. A missing scheduled start time can break the date display. The dialog should report failures, stay open, run the callback only on success, and handle missing data without hanging or crashing.

At present, withdrawRescheduleRequest's onFailure handler hides the progress indicator, dismisses the dialog and calls onRescheduleWithdraw, the same as on success. The KDoc on that property and the inline comment both say this is deliberate, but from the user's side a failed withdraw looks like a successful one, and the caller probably refreshes or navigates as if it went through. I want failure to hide the progress indicator, show the error message in a toast (falling back to a fixed string when error.message is null), and keep the dialog open without running the callback. The KDoc and the comments then need to say the callback runs only on success.

Once the dialog stays open after a failure, how it can be closed matters more. The Dialog itself already has setCancelable(false), but DialogFragment manages cancelability on its own and may override the dialog's setting, so back could still close it. Setting the fragment's isCancelable to false as well makes the close icon, or a successful withdraw, the only ways out, which is what the comment already promises.

In getRescheduleRequestDetails, showProgress(true) runs before the early return on a null contentSessionCode. If there is no item or no code, the spinner is turned on and never turned off. Moving the call below the return means progress only shows when an SDK call actually starts. I'd rather do that than add a showProgress(false) before the return, because it keeps the progress on/off pairing tied to the callback.

onAgreed builds a WithdrawRescheduleRequest from the stored id. That id is null until the details fetch succeeds. Sending a null id is pointless and likely fails on the server, so I'll guard it: if id is null, show a toast saying the details aren't loaded yet and return. Separately, the date formatting passes rescheduleItem?.scheduledStartTime straight to SimpleDateFormat.format, which throws on null. Wrapping it in a let leaves the date text unchanged when there is no start time.

Tests should check four things. First, a withdraw failure leaves the dialog showing, does not call onRescheduleWithdraw, and shows the error toast. Second, success still dismisses the dialog and calls the callback. Third, with a null session code no progress is shown and no SDK call is made. Fourth, onAgreed with a null id makes no withdraw call. A binding with a null scheduledStartTime should also not throw.